The splash-to-home handoff is tested twice: a LaunchTest case checks that nothing starts before the splash delay and that the splash finishes afterwards, while HomeTest repeats the same launch flow. These overlapping tests should be merged into one flow so the handoff is pinned in a single place.

Right now `opensHomeAfterTheSplashWhenOnline` in LaunchTest launches `Launch`, asserts `getNextStartedActivity()` is null, idles the main looper for 4000 ms, then checks that Home was started and that `launch.isFinishing()`. `launcherOpensHomeWithTheCategoryGrid` in HomeTest does the same launch and idle, then moves into Home via `App.next(launch)` and checks the toast and grid. The setup is duplicated, and only the LaunchTest copy holds the timing and finishing checks.

I'll delete the LaunchTest case and move its two checks into the HomeTest flow. Before idling I assert no activity has started yet, so the splash can't skip its delay. After `App.next(launch)` I assert the splash is finishing, so back doesn't return to it. `App.next` probably pulls the next started activity and checks its class, which would cover the explicit class-name check. That still needs a look. `assertNull` needs importing. The offline retry test stays as it is.